The cinema list screen opened from the hot list, along with the other network screens, calls its shared base class by names the base no longer uses. The loading flag, the request starter and the event-tracking helper are now named isRequesting, sendRequest and AppUtil.recordEvent. This screen must be brought in line so it compiles again and keeps loading current or upcoming cinemas and logging the back-press event as before.

Right now, when this screen switches between the current and future tabs, it sets the gray/black button colours, records pendingMode, raises isLoading, hides networkLayout and hands either a CinemaListRequest or a CinemaListTask to startRequest. onBackPressed calls the base handling first and then logs "LYEventMovieCinema"/"LYEventCinemaMovieBack" through AppUtil.trackEvent before AppUtil.endTracking. NetworkActiviy now exposes a static isRequesting flag and a sendRequest method that queues the request and starts it on the main thread. Other screens such as CinemaDetail, SelectCity and Login are already being moved to those names, so this class only needs its references renamed.

This is a pure rename. Both branches should keep the same order: set the flag, hide the panel, build the request, send it. The back handler should keep tracking after super.onBackPressed with the same event strings. I still need to confirm that AppUtil.recordEvent takes the same context and two-string signature as trackEvent. I should also search the rest of this class for other base-class members that were renamed, for example a data-ready or failure override. A simple check would be that toggling each tab still starts exactly one request of the right type and that the back event is still recorded.